The home screen's template action has no way to open the create-from-templates flow. The activity that hosts that flow is internal to its module, and nothing outside can build an intent that says which signed-in user the flow is for. Home needs to start the template flow for the current logged-in user, the same way it starts the create-from-files flow. The activity also has to keep compiling against the shared binding-holder contract, the in-app-purchase upgrade launcher, and the logged-in user model that the rest of the creation screens now use.

Right now `HelloSignCreationFromTemplatesActivity` is declared `internal`. It keeps its view binding in a private `_binding` field and exposes it through explicit `getBinding`/`setBinding` overrides of `ViewBindingHolder`. It types `helloSignUser` as `UserState.HelloSignUser` and `iapNavigator` as `app.iap.IapNavigator`. In `onCreate` it inflates the binding, sets up the nav host and toolbar, wires the close button with `CloseButtonListener`, and kicks off `fetchAccountUsageInfo` so the banner can show how many requests are left. The companion object only holds `NO_FLAGS`. Nothing lets another module open this screen, and nothing tells it which user to scope to.

The need comes from home. A navigator in the `templates` package, which implements `FragmentResultHandler`, receives a `UserState.LoggedInUser` and has to start this activity from a fragment. To do that the class must be public. The intent also needs the viewing user, and kaiken scoping reads that from the intent through a `ViewingUserSelector`. So I'll make the class public and add a small companion factory that takes a `Context` and a selector and returns an intent aimed at this class with `putViewingUserSelector` applied. I prefer this over having callers build the intent and attach extras themselves. That way the target class and the way the user is attached live in one place, and the caller only turns the user id into a selector with `ViewingUserSelector.fromUserId`.

The surrounding modules have also moved, so the activity has to follow. `ViewBindingHolder` now expects a `binding` property, not a getter/setter pair, so the private field and both methods collapse into `override var binding`. The assignment in `onCreate` then writes to that property. The files activity makes the same switch. The upgrade launcher now lives at `iap.launcher.IapUpgradeLauncher`. I'll import it under the `IapNavigator` alias so the field name and its uses stay untouched. The user type becomes `UserState.LoggedInUser`, which is what the creation graph and the new navigator already pass around.

Two smaller adjustments. `findViewById<ImageButton>(ViewIds.close)` is nullable where `setClickListener` apparently wants a non-null view, so I'll assert it with `!!`. That crashes on launch if the layout ever loses the close button, and a missing close button is a layout bug worth surfacing early. `viewModelLazy` goes from private to `internal`, probably so module code or tests can reach the Mavericks view model without going through the UI. I'll keep it out of the public surface.

Edge cases: the component is still cached in a view model, so a configuration change must not rebuild it, and the selector on the intent has to survive recreation. Since it travels as an intent extra, it does. If the selector names a user who is no longer signed in, the existing scoping path decides what happens. I'm not adding handling here, but the behaviour is worth checking. The `else { finish() }` branch before inflation stays as it is.

Beyond this file, the dependency wiring that provides `iapNavigator` and `helloSignUser` must supply the new types. Anything that pointed at `app.iap.IapNavigator` or `UserState.HelloSignUser` for this activity still needs a look. A test should check that the factory's intent targets this activity class and carries a selector resolving to the given user id, and that the navigator starts exactly that intent from the fragment's context. A smoke test that the activity inflates, finds its close button and triggers the usage fetch would guard the `!!` and the binding change.